The async loader in the task package, `LoadTask`, is being replaced across the activities by `RequestTask`, alongside other renames (listener classes, `SnsUtils`, `LoadingView`). SearchFriendActivity still refers to the old type and listener, so it must be moved over to stay consistent and build with the rest.

SearchFriendActivity keeps a `LoadTask` field named searchTask. In onCreate it reads the filter values and hobby from the bundle, then builds the task with a SearchFriendLoadListener, request code 33, flags true/false and an empty URL. Nothing here executes it. Other activities such as HomeMyRechargeActivity, VisitorsActivity and the privacy setting screen are switching to `RequestTask` with renamed callback classes. This file needs the same import, field type and constructor change. The listener becomes `SearchFriendCallback`, which probably exists or is being renamed alongside; I still need to check that.

I keep the constructor arguments exactly as they are, including the empty URL and the fact that the task is never executed. That keeps this a pure rename with no change in behaviour. A test should only pin that the activity compiles and that onCreate builds the task with the same arguments.